On the AI speech result screen, regenerating a speech can leave the previous stream still running. Text from old and new requests gets mixed, and earlier output stays in the buffer. When generation fails, the user sees nothing. Each new request should start clean and cancel the one before it. Leaving the screen should stop streaming. A failure should show a message.

Today `streamSpeech` builds a fresh EventSource, `factory`, and calls `connect` on it, but nothing keeps a handle to it. Calling it again, for example to regenerate, leaves the earlier connection alive, and its events keep writing into the shared `contentBuilder`. That builder is never cleared either, so old text gets prepended to the new text. `onDestroy` only unregisters EventBus, so a stream can outlive the activity. `onFailure` just sets `generating = false` and says nothing to the user. I'll keep the current source in a field. Before connecting a new one I cancel the previous source, and I cancel it again in `onDestroy`. I also reset `contentBuilder` at the top of `streamSpeech`.

Cancelling the old source probably triggers its `onFailure`. A late callback from it would then flip `generating` off or show a toast while the new request is still running. So in `onFailure` I return early when the source is not the current `eventSource`, compared by identity. The toast has to run on the UI thread and falls back to "生成失败" when there is no throwable message. The other callbacks probably need the same guard, and that still needs checking. A test should show that a second call cancels the first, that the builder starts empty, and that a stale failure doesn't toast.